The exercise screen's state constant for a running set is misspelled as STATE_EXERCIS_STARTED, which makes the state machine harder to read and to search, since it sits next to correctly spelled siblings like STATE_EXERCISE_HOLD. While touching this fragment, a couple of small helpers also create throwaway local variables only to return or pass them on at once, which adds noise. I want the typo fixed everywhere it is used and those redundant temporaries folded away, with no change at all to how the timer, wheel tracking or state transitions behave.

Today the fragment defines its states as private static final ints: STATE_EXERCISE_HOLD at 0, the misspelled STATE_EXERCIS_STARTED at 1, then STATE_REST, STATE_ADS and STATE_AGAIN. The misspelled name is used in three places: the subscriber that fires changeState once a set starts, the branch of the start-button handling that stops a set mid-way and returns to HOLD, and the branch in changeState that switches the button label to stop. Because the constant is private, renaming it to STATE_EXERCISE_STARTED means updating all uses inside this class. The value 1 stays the same, so no comparisons or transitions change.

The other tidy-ups are local. In the wheel tracker's angle mapping, the degrees from Math.atan2(dx, dy) go into an `angle` local that is returned right away, so I can return the expression directly. In updateTimeText, `newTimeText` exists only to be handed to timerText.setText, so I can inline the String.format call with the same "%02d:%02d.%02d" pattern and the same min, sec and mills. Neither edit changes the cast to float, the argument order of atan2, or the format string. I am deliberately not going further, for example by swapping the int constants for an enum. That would touch every comparison and the changeState signature, which is more than a typo fix needs.

The edge cases are just that nothing is missed. Once all the uses in this class are updated, the compiler will catch any leftover reference to the old private name. A quick grep for "EXERCIS_" is still worth doing in case the spelling turns up in comments or logs. There is no new behaviour to test. Existing checks on the start, stop and complete flow and on the timer text should keep passing: the label changes to stop on start, stopping mid-set returns to HOLD, and the time still renders as zero-padded minutes, seconds and hundredths.